The home topic section binder is written against item-binder and resource-helper types with unclear short names. Its base class, the overridden methods for binding and for the layout id, the product adapter's click-listener field, and the drawable lookup for the "see more" arrow are all hard to follow and hard to check against the adapter library's documentation. I want this binder to use the adapter library's and AndroidX's regular, readable API, like the other shop binders being moved the same way, so the code can be maintained. Behaviour must not change: same layout, same click handling, same expand arrow.

Right now HomeTopicBinder extends a.a.a.a.a.b.b_2. It overrides b(BaseViewHolder, Object) to bind a HomeTopicBean and i() to return shop_home_item_topic. It wires product clicks by assigning TopicProductItemHandler.INSTANCE to the adapter's h_4 field. When the section is expanded and the adapter is enabled, it loads ic_down_arrow_2 through d.i.d.a_2.c_2.b after reading d.i.d.a_2.a_5 into a local it never uses. None of these names says what it does, which is the whole problem.

The binder already uses BaseViewHolder from com.chad.library. So the plain fix is to extend QuickItemBinder from that same library and override its real hooks: convert for binding and getLayoutId for the layout. I'll register the handler with setOnItemClickListener. Assigning the field directly only works with the short-named API, and the public setter is the supported path. For the arrow, ContextCompat.getDrawable does the same lookup the helper did, so the unused lock local can simply go. I'm not wrapping these in local helpers, because that would just add another layer of unclear names. The OrderTrackItemBinder, TopicDetailBinder and MemberCardBinder moves follow this same pattern, so doing it the same way here keeps the binders consistent.

Everything else has to stay put. The expand condition stays `expanded && adapter.enabled`. The button text is still expansion_see_more, and the drawable bounds are still set from its minimum width and height. The OutlineSupport import has to point to app.util.outline.generated, where that class now probably lives. I still need to check that every other user of that class is updated too. I also need to confirm that the registered adapter or host uses QuickItemBinder, so convert and getLayoutId actually get called. If it doesn't, the overrides would compile but never run.

A test should check three things. getLayoutId returns shop_home_item_topic. After binding a HomeTopicBean, the product adapter's item-click listener is TopicProductItemHandler.INSTANCE. In the expanded and enabled state, the see-more button has a right-hand compound drawable with bounds equal to its minimum size, and in other states it keeps whatever drawable it had.